On the notice recipient search screen, pressing OK before the recipient list has loaded should not crash. This matters most in a fresh process, where no list has arrived yet. With nothing checked, or nothing loaded, the user should get only the "받는 사람을 선택해 주세요." toast, and every OK press should show it again. A professor who picks a student in one of their own course groups should get that course's year, semester, subject code, split code and class back with the chosen ids. Those course groups should still appear when the local rollbook subject table is empty.

The check state for the search screen lives in the static `checkpv`, a `boolean[][]`. As far as I can tell, nothing allocates it until a list has come back. The OK handler reads it to collect the checked people. In a new process it is still null when the user presses OK early, so that press probably fails instead of toasting. The toast field `t` is also static. That means one `Toast` object outlives the activity and is shared by later instances, which makes per-screen toast behaviour hard to reason about.

I'll allocate `checkpv` in `onCreate` as `new boolean[group.length][1000]`, next to the other per-screen lists. An early OK then sees an all-false matrix and takes the ordinary "nothing checked" path. I prefer this to adding a null guard inside the OK handler. Any other reader of `checkpv` gets a usable array too, and a fresh screen no longer inherits a matrix left over from an earlier instance. I'll make `t` an instance field. The same static toast exists in `studentcard` and `bojik_student_list2`, so I'll change those as well to keep the screens consistent.

The first edge case is the early press itself. The test should clear `hnoticesearch.checkpv` to mimic a new process and press OK before the department groups arrive. It should expect the toast and no crash. Then it should wait for the three groups, press OK again with nothing checked, and see a second toast shown (count 2). The activity must not be finishing after either press. The second edge case is the professor with no rollbook subjects. After deleting every row of `roll_book_subject`, the fourth (course) group should still load, with its last child being 한학생.

For the professor test, checking child 2 of group 3 (이학생) and pressing OK should return `suser_id` equal to just S3002. It should also return `sugang_year`, `sugang_semester`, `sugang_sub_code`, `sugang_sub_code2` and `sugang_class` joining to 2026/1/CS101-01/CS101/01. I still need to look at how that course information is put into the result intent. I'll also check whether the course group is tied to the subject rows when it is built, since that is probably what the empty-table case exercises.